The number pad row sizes its keys through the display helper in magic, but the dip-to-pixel conversion is meant to come from the density helper. The row should take its key size from that helper, keeping the 72dp key and the gaps scaled from it unchanged.

Right now NumberItemLayer computes keySize by calling DisplayUtils.dip2px(getContext(), 72.0F). It then derives horizontalGap as half the key size and firstRowTopMargin as zero, with a row top margin that the comment puts at 24px when density is 2. The other files in this change probably move or rename the conversion helper into DensityUtils. If so, the import of magic.DisplayUtils and its one call site here have to switch with it, or this class stops compiling.

I change only the import and the call. The arguments stay the same, so the layout math stays the same. Before settling, I still need to check that DensityUtils.dip2px takes (Context, float) and rounds the same way, so 72dp still gives 144px at density 2. I also need to search for other callers of DisplayUtils in the project. A test should pin keySize at 144 and horizontalGap at 72 on a density-2 display.